The third-party login screen breaks when it is recreated, for example on rotation or after the process is restored. The sign-in and register fragments get added again on top of the ones the system restores, so the views stack and typed input seems lost. After recreation there should be exactly one of each, with their state kept.

Right now `onCreate` always builds a new `ThirdPartyLoginFragment1` and a new `ThirdPartyLoginFragment2`, adds both to `content_frame` and hides the register one. On recreation the FragmentManager has already put back the old instances from saved state, including whether each was hidden. So every config change stacks two more fragments into the container. Worse, `mSignInFragment` and `mRegisterFragment` point at the new copies, not the ones the user typed into, so tab switching hides and shows the wrong objects. The comment says both fragments stay added so typed text and the profile survive. Duplicates defeat that.

My fix is to add the fragments only when `savedInstanceState` is null and give each a tag. Otherwise I look the restored instances up by those tags. I don't want to remove the old ones and re-add fresh ones, because that throws away the state this design is meant to keep. `findFragmentByTag` returns a plain `Fragment`, so I need to check the field types and add casts if they are the specific subclasses. The restored hidden flag may not match the tab highlight set further down in `onCreate`, which probably needs a look. A test should rotate while the register tab is visible. It should then assert that each tag resolves to a single fragment, that typed input is still there, and that switching tabs still toggles the right fragments.